Font matching ignores each candidate font's style. When the requested style is normal, every weight-matching font counts as an exact match, even italic ones. When the requested style is anything else, no font matches at all. The requested style should be compared against each font's own style so the correct normal or italic face is chosen.

Right now the exact-match loop in TaggedFunction accepts a font when its weight equals the requested weight and the requested `style` is 0. The fallback loop that builds `styleMatches` only checks `style == 0`. Neither test looks at the font itself. The style check is the same for every element of `fonts`, so it either lets all of them through or rejects all of them. A request for italic (1) therefore never matches anything. A request for normal accepts italic candidates whenever the weight fits.

The fix is to compare `((Candidate) font).style` against `style` in both loops, in the same way the weight is read off the cast `Candidate`. `Candidate` needs a `style` field for that, and it defaults to 0, meaning normal. Everything else in the matching stays as it is. A test should use a normal and an italic font of the same weight and check that each request picks only the face with the matching style. It should also check that an italic request finds the italic face, both in the exact pass and in the style-only fallback.